When the ticket dialog shows a new set of images while earlier image loads are still finishing, a late load writes into the newer static bitmap array. It may overwrite the wrong slot or index past its end. Each load should only touch the image set that started it.

Today TicketImageTarget's resource-ready callback reads TicketDialog.bitmaps at the moment the image arrives. It resizes the source to holder.dialog.maxWidth, stores it at bitmaps[position], and sets it on the holder's ImageView. The comment already warns that position must be less than the length of the array from the latest showImages. That is the weak spot. showImages probably swaps in a fresh static array, so a target created for an older call can finish later and write into an array of a different size. The result is either an out-of-bounds error or a stale bitmap sitting in the new set.

The fix is to capture the array reference in the constructor and use that captured reference in the callback. position then always pairs with the array it was computed against. I prefer this to cancelling old Glide requests or bounds-checking against the current array, because it is a local change and keeps the static field as is. One thing still needs a look: a stale target still sets its bitmap on its holder's ImageView, so I should check whether recycled holders can show an outdated image. A test should call showImages twice with different image counts, let the first set's targets complete late, and assert that nothing throws and the second array stays untouched.